The course detail screen fails to compile against the libraries the app actually depends on. Its imports point at package paths that do not exist in our dependencies (videobuilder, videocache, proxycache, tools and similar), and several calls use short, unclear names such as b_2, f_2, c_2 and d_2 where the real player, dialog, sizing and logging classes belong. The screen should reference GSYVideoPlayer, DialogPlus, utilcode, the MVPArms utilities and our own ToastUtils by their real public names. Playback, caching, the Wi-Fi prompt and the dialogs must keep working as they do today.

Right now the activity builds its video setup from a VideoOptionBuilder, sets up caching through ProxyCacheConfig and VideoCacheManager, logs through tools.Logger, and gets colours through tools.ColorUtils. Its dialogs are typed as b_2 and get their content from com.orhanobut.dialogplus2.h_2. Pixel sizes come from f_2.a(...). The back-press and network handlers call com.shuyu.gsyvideoplayer.c_2.E(this) and c_2.F().isPlaying(). None of these paths or names match what GSYVideoPlayer, DialogPlus, AndroidVideoCache, utilcode or MVPArms actually publish, so the file cannot resolve its symbols. Other activities in the project are being moved to the same real names, for example DialogPlus, ViewHolder, SizeUtils, LogUtils, ArmsUtils and the app's own ToastUtils, so this file should follow the same convention.

I am keeping this a renaming exercise and changing no behaviour. Each unclear reference maps to the library call that does the same job. The option builder becomes GSYVideoOptionBuilder and the callback becomes GSYSampleCallBack. The cache builder becomes HttpProxyCacheServer.Builder, still capped at 1024 * 1024 * 1024 bytes, and it is handed to ProxyCacheManager. The back press goes through GSYVideoManager.backFromWindowFull, and the playing check goes through GSYVideoManager.instance().isPlaying(). The log level becomes IjkPlayerManager.setLogLevel(8), and the decoder becomes PlayerFactory.setPlayManager(Exo2PlayerManager.class). Dialogs are created with DialogPlus.newDialog and a ViewHolder. Sizes use SizeUtils.dp2px, logging uses LogUtils.debugInfo, colour uses ArmsUtils.getColor, and the cover image uses ImageConfigImpl.builder(). AppComponent comes from com.jess.arms.di.component.

I could wrap these libraries in thin local helpers so the old names keep working. That would add a layer nobody else uses, and it would drift from the other activities that are switching to the real APIs directly. Direct references are also easier to check against library documentation.

Several chained calls still use unclear single-letter names. On the DialogPlus builder these are .C, .E, .z, .A, .G and .a. There are also dialog.l(), getCurrentPlayer().L() and .b(), and StatusBarUtil.d and .b. These are outside the scope I am fixing here and still need a look. Two details need care. The first is NetworkUtils: the file already imports com.blankj.utilcode.util.NetworkUtils for the NetworkType parameter of receiveNetStatus. Adding com.shuyu.gsyvideoplayer.utils.NetworkUtils for isWifiConnected gives two single-type imports with the same simple name, and Java rejects that. I should check how this resolves and probably qualify one of them. The second is wifiTipDialog and addLearnPlanDialog: their type, and the parameter types of onWifiTipClick and onLearnPlanTipClick, must all become DialogPlus together, or the lambda passed to .G will not type-check.

Other files make the same switch, including the machine deliver record screen, registration and the main screen. The library dependencies in the build file probably need to match the new package names, such as com.shuyu.gsyvideoplayer, com.danikula.videocache and com.orhanobut.dialogplus. That still needs confirming.

For verification, the first requirement is that the file compiles against the declared dependencies. Beyond that, a test or manual check should confirm several things. With Wi-Fi off and no consent given, starting a lesson goes to dismissWifiTip and does not configure the cache. Losing Wi-Fi while a video plays pauses it, sets isPaused and shuts the proxy down, unless mobile data was allowed. Pressing back while full screen leaves full screen without closing the activity. onDestroy shuts down the cache proxy after unregistering the receiver. The watermark padding and the fullscreen button width should also keep their dp-based sizes.